The chat room screen only sends text. A user cannot send a photo or a voice message from the input bar, even though the upload service already reports attachment progress and finished uploads, and the screen already saves finished ones to the room. What is needed is a way to pick a picture, or hold-to-talk and record a voice clip, from the chat input. The item should show in the conversation at once, upload in the background, and reach the others in the room once it is uploaded. Voice messages should start out marked as not yet heard.

Today the activity wires the input bar only to sendText. That builds a MessageBean with TYPE_TEXT, appends it to the list, saves it through saveMessage, and, when a channel has been joined, sends the JSON {"type","text"} to it. Incoming channel messages are parsed into a bean and appended with the same three lines of add, notify and scroll. The bus handler for finished uploads already inserts or updates the row and calls saveMessage. It never tells the channel, so even if an attachment were uploaded, Li Na's phone would never hear of it. What is missing is the entry point (the input bar has no picture or voice buttons) plus that last relay to the channel.

I'll give the input bar picture and voice buttons that expose click listeners. The screen decides what they do. Picture opens SelectPhotoUtils.popup with a single image and a request code, and the result arrives in onActivityResult via PictureSelector.obtainMultipleResult. Voice shows TalkbackDialogFragment. That fragment reports back through BaseDialogFragment.DialogFragmentDismissListener, so the activity implements it and picks out the DIALOG_TALK_FRAGMENT flag. From there it reads the audio path and the duration, which arrives as a string that I parse to an int.

Both routes go through one sendAttachment(type, path, duration). It builds the bean with a fresh UUID as chatId, file name and size from the File, the duration, and an empty site URL. It shows the bean immediately and hands it to ChatUploadService.actionLocalAttachInsert. The chatId matters because the progress and finished events probably match rows by it. To avoid copying bean construction three times I'll pull out newMessage(type, content) and show(bean), and split the channel send into sendToChannel(type, text) so the finished-upload handler can reuse it. The uploaded bean's content is then probably the file's address, and that is what goes out. I'm not sending over RTM at pick time because the others could not load a local path.

MessageAdapter reads a voice message's "not heard" mark from its local DB record. A voice bean built from the server page or from the channel therefore needs a record, or the adapter has nothing to read. keepVoiceMessage checks ChatMessageManager for an existing record by ChatId and UserId and inserts one with imgIsMark "0" only when there is none. That way reloading a page never resets a message already marked heard. Channel messages carry no id, so I give them a random UUID before keeping them. Server messages call keepVoiceMessage inside their conversion.

Edge cases include a cancelled picker, where resultCode is not RESULT_OK and nothing happens. A room with no channel still shows and uploads but sends nothing over RTM. The duration string must be numeric, or parseInt throws, which depends on the fragment's contract. The talkback dialog is shown through getFragmentManager(), so it is a framework fragment, and the listener probably has to be the hosting activity.

Tests should open the room with Li Na's second client joined. One should pick a picture, see the row at once, let the upload finish, and assert that Li Na receives type 2 with a fetchable address. Another should hold the voice button past a second with the microphone shadowed, then check that type 3 reaches her and that the local record starts with the not-heard mark. Reusing TalkbackDialogFragmentTest.hold means making it public.